The video live prepare panel (cover, title, tags, rotating tips, virtual-avatar entry) is built on a virtual-avatar-specific base delegate, even though it is a general live panel. It should sit on the common live panel base instead, without changing what it shows or does.

Today VideoLivePrepareDelegate extends VirtualAvatarBaseDelegate and implements View.OnClickListener. It forwards actions to its VideoLivePrepareHost or sends them as messages. The virtual-avatar part is only one feature of this panel: the entry. It already reaches avatar logic directly through VirtualAvatarHelper, VirtualAvatarConfigEntity and VideoLivePrepareViewModel, and those imports stay. So the coupling to the avatar base is in the wrong place. I will make the class extend AbsLivePanel, the shared live panel base, rather than patch the avatar base to suit a general panel. The avatar-side code probably also moves toward AbsLivePanel, since it now imports it too.

The risk is anything the class relies on from the old base: the constructor signature, lifecycle hooks, view lookup, or message sending. Each use needs a look against what AbsLivePanel provides, and any gap has to be bridged in this class. A test should show that the panel still inflates. It should also show that clicks still reach onClick, the host still gets its callbacks and messages, and the avatar entry still opens and works.